The helper parseGroupInt in FrameSetParser's companion object has misleading parameter names: `value` is actually a regex group index and `attributeIndex` is actually the radix. Readers and callers get confused about what to pass. The parameters and comments should say what they really mean, with behaviour unchanged.

Today parseGroupInt takes a Matcher, an int called `value` and an int called `attributeIndex`. It fetches matcher.group(value), fails the !! check if the group is null, and returns Integer.parseInt(group, attributeIndex). So `value` selects the capture group and `attributeIndex` is the radix. The comment even has to explain that attributeIndex is the radix, which shows the name is wrong. I'm renaming them to groupIndex and radix and trimming the comment so it only describes the parse: "ff" in radix 16 gives 255, and digits that are invalid for the radix throw NumberFormatException.

This is a pure rename. The order, types, @JvmStatic and the null handling all stay the same. Kotlin callers that use named arguments would break, so I should search for `value =` or `attributeIndex =` at call sites. Positional and Java callers are unaffected. No new test is needed, though an existing test of hex parsing and of the null-group failure would confirm the behaviour is unchanged.